The vibration helper in DeviceUtils is called `vibrate2`, and download-id lookup in DownloadManager is `getDownloadId2`. The trailing "2" suggests a variant when there is only one method. Rename both to plain names and update every caller so the project still builds.

Today DeviceUtils exposes `vibrate2(Context, long)`, which gets the Vibrator system service and vibrates for the given milliseconds. In this activity it is called with 300 ms in two places, each guarded by the "SHARED_HANGUP_SHAKE" preference (default true): once before `enterEndCall()` and once in the `callup_overCall` click before `hangupCall()`. TabDialFragment calls it with 35 ms for key presses. The "2" suffix has no clear meaning, and I probably need to check there is no other `vibrate` overload in DeviceUtils that would clash.

This is a rename only. Behaviour, durations and preference checks stay as they are. I'm renaming rather than adding a wrapper with the clean name, so no confusing alias is left behind. Every call site has to move in the same step or compilation breaks. That covers both calls here, the dial fragment, and any other uses I find by searching, plus `getDownloadId2` callers. A build succeeding is the main check, and vibration on hangup should still follow the preference.